The app's startup code no longer builds against the current ads kit, analytics and consent APIs. The ad SDK init now takes differently named arguments and wants lists of ad unit ids. Analytics requests use different field names, and the analytics providers are now picked through another type. The consent form callbacks were renamed too. Because of this, ad setup, ad-event tracking, analytics startup with Adjust, the advertising-id fetch and the consent flow cannot start. I want startup updated to the current APIs so it builds again and each step runs as it does today.

Right now the initializer calls MLAdKit.init with config, callback and onSuccess. It builds AdConfig from the single ad unit ids held in AppEnvConfig, using splashAppOpens, appOpens, banners and interstitials. When an ad event fires, the TrackingAdListener override first calls the base handler and then sends an AnalyticRequest with name and data, holding "source" and "type". Later the code starts analytics with AdjustCustomConfig(adjustToken, adjustTokens) and a list of AnalyticsProvider values, and then calls Analytics.fetchGaid on the class scope. Consent is requested through UserMessageManager.requestConsentForm with onComplete and onFailure. The failure branch tracks "consent_ad_error" with the event map as data.

None of those names match the libraries any more. MLAdKit.init now expects adConfig, trackingAdListener and onCompleted. Inside the kit, adConfig.firstAppOpenAdUnitIds, appOpenAdUnitIds and interstitialAdUnitIds are handed to PopupAdHelper as id lists, and the banner stays a single bannerAdUnitId. AnalyticRequest now uses eventName and param, which I can confirm from how AnalyticHelper already builds its requests. Providers are now chosen with the TrackerType enum in app.analytics, which can also create each handler's delegate. Analytics.initialize takes an ArrayList<TrackerType> as providers. So this work is mostly bringing call sites up to the new names, and the behaviour should not change.

For the ad config, I wrap each existing AppEnvConfig app open and interstitial id in listOf. The first app open and the regular app open still share openAdIdAdmob, which is what the code does today. I won't add extra ids or read new config keys. The lists are only a slot for fallback ids, and picking those is a separate choice for another task. The banner is still passed as one value. I keep the four test device ids and the super.trackingEventAd call before the forward to analytics, since the comment there says that order is intended.

On the analytics side, I import TrackerType where AnalyticsProvider was imported and keep the same four entries in the same order: FIREBASE, FACEBOOK, ADJUST, QON_VERSION. The Adjust config field becomes tokens and still reads RemoteConfigService.adjustTokens. The identifier fetch becomes Analytics.refreshIdentifiers(context). It stays inside scope.launch so it is not tied to the withContext block, as the existing comment explains. I still need to check that refreshIdentifiers has the same suspend signature and does the same gaid lookup as fetchGaid did. For consent, the lambdas become onCompleted and onError. The error path keeps the same event name and sends the event map as param.

One edge case is that the kit now reports its ready callback as onCompleted. The body I pass in still uses the same Timber call and launches on Dispatchers.IO, so that work is unchanged. I should also check that no other callers still pass the old AdConfig names or depend on AnalyticsProvider, because those would break in the same way. The remaining import of analytics.handlers.AdjustCustomConfig still holds.

A test should first confirm the project compiles. Then it should check that a fake ad event sends a request whose eventName is the event and whose param holds "source" and "type". It should check that a consent error tracks "consent_ad_error" with the event map. It should also confirm that AdConfig gets one-element lists carrying the AppEnvConfig ids, and that analytics starts with all four tracker types.